The type that activities return from their auth/lock override, currently named LockType, is being renamed across the base UI package. The 3-D Secure send-money screen must follow the new name so it keeps compiling. It should still require the PIN before it opens.

SendMoneyS3dActivity extends BaseMvpActivity and overrides getAuthMethod to return LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. That type is being renamed to PostLoginAction in the same package. Any activity still referring to LockType stops compiling. The other PIN-protected screens are taking the same update: PersonalDetailsActivity, StockInfoActivity, the withdraw screens and the rest. This screen has to as well.

The fix is only a rename. I swap the import and return PostLoginAction.PIN. The member stays PIN, so the screen's protection does not change. I could keep a typealias for the old name, but every caller is moving at once, so a second name adds nothing. getAuthMethod has no declared return type, so it picks up the new type by inference. A full build is the check that no reference to LockType remains. Beyond that, a test should confirm this screen still asks for PIN.